The per-region info window does nothing when it gains or loses keyboard focus. Since it is always on top and users switch between several regions, focus changes should update the region display, for example showing which one is being edited or handling half-typed values.

Today ExtractWindowInfo registers only as a WindowListener on itself. It keeps x, y, w and h as current values plus revert fields that Cancel, Escape or a device rejecting a size restore, and it mirrors the on-screen rectangle held in `ew`. Nothing in the class reacts to focus moving into or out of the frame. I want the frame to implement WindowFocusListener and register itself with addWindowFocusListener next to the existing addWindowListener call, then fill in windowGainedFocus and windowLostFocus. The activated and deactivated callbacks are about the active window, which is probably not the same as this frame holding keyboard focus, so I would rather use the focus events directly.

Edge cases need care. A message dialog opened when a size is rejected probably takes focus and fires windowLostFocus, so that handler must not start a revert or reopen a dialog in a loop. Focus bouncing between the frame and `jna_win` or `ew` may also fire often. A test should check that each handler runs once per transition and leaves the current and revert values consistent.